Two things in the group directory go untested and can regress without notice. A group the user has already asked to join, such as Leadership, should show a "Pending  Approval" label in its directory row. A group the user deletes, like West Region, should disappear from the directory list once the server replies, not just from the local store.

The DirectoryTest cases cover joining "South Region" from its detail screen and deleting "West Region". The delete test already checks the toast, that group("2") is gone locally, and that ShowGroupsUserFragment is showing again. The join test never checks how a request made earlier looks in the list. So a row that shows the wrong join state, or a list that keeps a deleted group's row, would still pass. The fixture data probably needs Leadership marked as an earlier, pending request.

I'll add two assertions rather than new tests, since each one fits a scenario that already exists. First, Leadership's tv_groupsuser_join_group text must read "Pending  Approval". I'll keep the two spaces as the exact expected text, which is probably how the adapter builds it. Second, after the delete, the list probably refreshes from a server reply, so I call AppHost.awaitReplies() and only then assert that row(home, "West Region") is null. Checking straight away could race the refresh and give a false result either way.